In the service activity list, after scrolling until every page has loaded, applying a filter, clearing the filters or removing the filter chip shows the first page of the new results, but scrolling to the end no longer loads more. Each fresh filter should page from its start again. Also, tapping Apply before the club list has loaded should mean "no club" and must not fail.

Three places start a fresh listing: the clear-filter path, the chip-removal path and the apply-filter path. Each sets requestPage to 1 and then requests page 1, but none of them touches the paging state that the scroll handling probably checks. That state is loadedPages, lastPage and loading. Once an earlier list has reached its end, lastPage stays true, so the new list never asks for page 2. A stale loading flag or page count could block or skew the next request in the same way. I will reset all three in every one of those paths, next to requestPage: loadedPages back to initialPage, lastPage and loading to false. One shared reset helper might be tidier, but the three paths already list their fields inline, and keeping them parallel makes the intent easy to read.

The apply path has a second problem. Before loadClubList fills the spinner, it has no adapter, so getSelectedItemPosition returns -1. The check for 0 misses that case, and the else branch then reads clubList one position back, which probably throws or picks the wrong club. Testing for a position of 0 or below treats -1 as "no club". Tests should cover two things. First, after scrolling to the full list, Apply reloads 10 rows and scrolling reaches 20. Second, an Apply tapped before the clubs load leaves clubNo empty.